Navigation calls in this file go through a project-local `Router` wrapper, while the rest of the code base is moving to calling Alibaba's ARouter directly. The transit line lookup should open the line topic detail page through ARouter, consistent with the other screens.

In `NaviTransitFragmentViewModel`, after a line search returns, the code takes the first `LineListItem` and navigates to "/community/LineTopicDetailActivity" via `Router.getInstance().build(...)`. It passes the item, an `isUpLine` flag taken from `isDown`, and `targetrouteStationId`. An empty list does nothing. The `Router` wrapper is being dropped across the project in favour of ARouter itself, and the same swap is happening in the bus station, navi search, card, student card, insurance and webview helpers. So this call site has to move as well, or it will probably stop compiling once the wrapper is gone.

The fix is a straight swap of the entry point to `ARouter.getInstance()` plus its import. `build`, the `with...` extras and `navigation()` keep the same shape, so I am not rewriting the call chain. I leave the path string, the extra keys and the empty-list guard alone. A test should confirm that a non-empty result still navigates to the same path with all three extras, and that an empty result does not navigate.